The unpaid-order countdown on the shop order detail screen ("请在…内支付完成") shows the wrong minutes on devices whose time zone has a non-whole-hour offset. It should show the true remaining minutes and seconds wherever the phone is, because users rely on it to pay in time.

In onTick, ShopOrderDetailActivity builds a SimpleDateFormat with the pattern "mm分ss秒" and formats new Date(millisUntilFinished). That treats the remaining milliseconds as an instant after the epoch and renders it in the device's default time zone. For zones offset by whole hours, the minutes and seconds happen to come out right. For zones with a 30- or 45-minute offset, the zone's minutes are added into the displayed minutes, so the countdown is off. The value is a duration, not a time of day, so no zone offset should apply. The smallest fix is to set the formatter's zone to UTC before formatting.

I am keeping the SimpleDateFormat approach because the span logic depends on its fixed output. It styles characters 3 to 9 on the assumption that the time is a six-character string. Computing minutes and seconds arithmetically would also work, but that change is larger and would need the same fixed-width padding. ShopOrderConfirmActivity uses a similar "mm:ss" pattern and needs the same UTC setting, and other countdowns built this way are probably worth checking too. A test should format a value such as 299000 ms under a default zone with a half-hour offset and expect "04分59秒".